The adapter module that supplies the network response adapters (tickets, stores, counties, blockages, auth and others) is getting a clearer name that says these are network adapters. The Dagger factories built on it still refer to the old module type, so they no longer compile or wire correctly. They need to follow the new name.

Each factory, TicketsAdapterFactory included, holds an AdapterModule field. It takes that module in its constructor and in the static create method, and its static provide method calls instance.provideTicketsAdapter() under Preconditions.checkNotNullFromProvides. Once the module class is renamed to NetworkAdapterModule, every one of these type references breaks. The fix is a plain type substitution in the field, the constructor, create and provideTicketsAdapter. Behaviour stays the same: get() still delegates to the static method, and a null result still fails the check.

Regenerating the factories would also work, but these classes sit in the source tree and sibling factories such as StoresAdapterFactory and CountiesAdapterFactory need the same edit. So I update them all in one pass. Some classes keep the AdapterModule_ prefix and only their types and Javadoc change. The component that calls these create methods still needs a look, as do any tests that build the module. A test should build a TicketsAdapterFactory from a NetworkAdapterModule and check that get() returns the module's adapter.